In the offer list, tapping a coin product that has no link does nothing. Users cannot get to the product's details, so they cannot redeem it from there. Tapping such a product should open its details screen, where it can be redeemed.

Right now OfferClickListener.onClick handles a tapped item through the branch that builds an intent and starts it only when the intent is not null. That seems to cover items with a usable link. An item that falls outside it gets no else branch at all, so the tap is silently dropped. Coin products in the offer list usually have no link, so they are dead taps. I'll add a trailing else-if. It fires only when the item's type is not "OFFER", compared case-insensitively, and the adapter's listType is "offerList". In that case it opens ProductDetailsActivity with the item's id under the "productId" extra.

I am guarding on listType so that other lists sharing this listener keep their current behaviour. Real offers without a link also stay as they are. I should check that ProductDetailsActivity really reads "productId" and expects the same kind of id that getId returns. A test should confirm three things. A linkless non-offer item in offerList starts ProductDetailsActivity with that id. A linkless "OFFER" item starts nothing. The same non-offer item under another listType starts nothing.